The timer detail screen's click handler still uses the backported `j$.util.Optional` and reads its state holders through an opaque one-letter accessor. The surrounding timer and thermostat code now uses `java.util.Optional`, with state read and written through readable value accessors. This handler has to follow suit so it compiles and agrees on the types held in those subjects. What it produces must not change: the saved timer JSON, the week-day dialog and the mode and fan pickers. Mixing two Optional types between writer and reader would fail when the handler runs.

This click handler switches on a case index. Case 0 builds an ObjectNode for the timer. It always writes "t" and "week" from the temperature and week subjects. It writes "k_close" as true when power is below 1. When power is 2 or more, it adds "mode", "temp"/"temp_s", "fan" and "bf", but only for holders that are non-null and whose Optional is present. Case 1 turns the week integer into a seven-slot boolean mask, starting from Sunday. Case 3 (mode) and the default branch (fan) each pick a starting row for a picker. Every read goes through `.i()` on the subject, and the option holders' results are cast to `j$.util.Optional`.

The need comes from the rest of the timer and thermostat code. The detail activity and the thermostat binder are moving to `java.util.Optional`. The thermostat binder already reads with `getValue()` and writes with `setValue(...)` on its observable state. If the activity now puts `java.util.Optional` into `modeOption`, `fanOption`, `swingOption` and `tempStringSubject`, the `(Optional)` casts here, bound to the j$ type, would throw ClassCastException as soon as a save or picker click runs. The calls to `.i()` also need to become `getValue()` to match the accessor the other code uses; whether `i()` stays on the subject type still needs a look.

I considered leaving this file on the backport and converting values at the edges. That would mean two Optional types living in the same subjects, which is exactly the mismatch that breaks the casts. Using the JDK Optional and the named accessor everywhere is the only consistent choice. The logic itself stays as it is: the same keys, the same thresholds (`intValue < 1` for k_close, `intValue >= 2` for the options), and the same `(int) Float.parseFloat` truncation for "temp" alongside the raw "temp_s" string. One thing to check is that `java.util.Optional` fits the app's minimum API level, since the backport probably existed for older devices.

Some edge cases carry over unchanged. A null holder or an empty Optional leaves that key out. `orElse(presetOptions.get(0))` evaluates its argument eagerly, so an empty option list still throws even when a mode is already chosen. A temp string that does not parse as a float still throws NumberFormatException. Bits above 6 in the week mask are not reflected in the seven-slot array. The fan picker's list comes from `getTemperatureOptions` yet its elements are cast to FanSpeedOption. That looks odd and deserves a separate look, but nothing here touches it.

Other files have to move at the same time. That includes every writer of these subjects in the detail activity, plus the ObservableValue and subject types, which must expose `getValue()`. Any remaining imports of the j$ Optional in the timer package also need to go. A partial switch compiles only where the raw `(Optional)` casts hide the mismatch, and it then fails when the handler runs.

Tests should pin down the JSON built in case 0. Power 0 gives k_close true and no option keys. Power 1 gives k_close false and no option keys. Power 2 with all options present writes each code. A temp string of "23.5" yields temp 23 and temp_s "23.5". An empty Optional omits its key. For case 1, week mask 34 should check Monday and Friday only. For the pickers, the selected row should match the current option's code, fall back to row 0 when nothing matches, and use the last match when codes repeat. All of this should run with subjects holding `java.util.Optional` values.